Several script and settings routines in this class still use field names that the rest of the client no longer uses. The integer stack is indexed through a pointer field other script ops have moved away from. The login state is read from an old holder. Two randomised client camera values are written under outdated names. The compare-and-jump op also indexes the counter stack by the wrong field. The result is a build that does not line up with the surrounding code, and script ops that can read the wrong stack slots. These routines should use the same fields as everything else.

Right now the compare-and-jump op, executeInterfaceOp and the two-byte cache op all index state.intStack through state.stackPointer. Other ops already index the same array through state.intStackPointer, for example pushReachable and pushClientTime. refreshOnStateChange checks LoginState.loginState against 6. The settings randomiser writes client.cameraOffsetY and client.cameraOffsetZ. The jump target is read from counterStack at an index derived from state.counter.

The integer stack's pointer is intStackPointer, so any op that reads intStack through stackPointer is reading from a different counter than the one every other push and pop moves. The login fields now sit on LoginManager next to loginIndex and the session key fields, so LoginState.loginState is stale. The jump should take its offset from counterStack at the slot given by state.priority, not state.counter. The counter is the value being advanced, not the stack index. The two camera writes should target client.cameraDriftY and client.angleBase.

I'm updating the references directly rather than adding forwarding fields or accessors under the old names. Aliases would leave two ways to reach the same state, and that split is what caused the mismatch. The multipliers (699208815, -907097457, 1123023865 and the camera ones) stay exactly as they are, because the stored values are scaled and must decode the same way. The comparison in the jump op stays a less-than-or-equal between the slot at the pointer and the one after it. The byte casts still keep only the low 8 bits.

The same rename runs through the other script-op classes that pop or push ints, and those are being updated alongside this one. The compare op and the cache op still move state.stackPointer by -1814194914 before reading via intStackPointer. Whether that adjustment is on the right field still needs a look. Tests should push two ints and check that the jump is taken exactly when the first is less than or equal to the second. They should also check that executeInterfaceOp pops one value whose high 16 bits pick the context, that 300 reaches the cache op as 44, and that refreshOnStateChange does nothing while the login state decodes to 6.